The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). This hides what the annotation does and makes the models harder to read and search. The models should use the plain SerializedName name, with the same JSON mapping.

Right now GradeData and its nested Data import com.google.gson.annotations.SerializedName as c_2 and tag each serialized field with @c_2. That includes data, grade_name, division, division_id, name, standard_id and categoryDisplayName. The alias changes nothing at runtime, because Gson sees the same annotation type. But a reader cannot tell what c_2 is without checking the import, and a search for SerializedName misses these fields. I will drop the alias and use the real name. I will keep every key string exactly as it is, so "division_id" still maps to divisionId and "standard_id" to standardId. The unannotated isSelected and lastSelected stay as they are.

The same alias appears in many sibling models in this package, such as SubjectChartResponse, StudentData and the various response classes. They should change together, so there is one convention and no stray c_2 imports. Comments that mention c_2 also need updating, like the one on SubjectChartResponse about division_color. A round-trip Gson test on GradeData should check that the JSON keys still fill the same fields and that the defaults still apply.